The forum/course tab currently fills the stored study ID and password into every page that finishes loading in its web view, and hides the ID and password boxes there, even when the user has followed a link to another site. The credentials should be decrypted and filled in only on the course portal's own pages; pages from any other host should get nothing.

Right now `onPageFinished` in `ForumFragment` runs unconditionally: it decrypts the value from `MyApplication.getCryptedPassword()` with `AESCrypt`, reads the study ID, and pushes four `javascript:` loads that set `#id` and `#psw` and hide `.id-box` and `.psw-box`. Nothing looks at the `url` argument, so any page the web view lands on, such as a news article, receives the same script. The simplest fix the method itself points to is to check that URL: parse it with `Uri.parse(url).getHost()` and compare against the portal's host, wrapping the decryption and all four loads in that condition. Comparing the host rather than a URL prefix avoids being fooled by the query string the portal URL carries, and calling `equals` on the constant keeps a null host from throwing. `progressDialog.dismiss()` must stay outside the check so the dialog still closes on every page.

The forum activity is getting a similar host comparison in its `shouldOverrideUrlLoading`, so both screens treat foreign hosts alike. A test should load the forum fragment, fire `onPageFinished` with a URL from another host and assert the last loaded URL is still the portal address, then fire it with the portal URL and check that `password` now holds the decrypted value and that the last script loaded is the one hiding `.psw-box`.